The TiledLayer class builds its tile-index matrix through reflection and wraps one draw condition in a throwaway local boolean. This is awkward to read and needs an extra java.lang.reflect import that a MIDP target may not offer. Both spots should be plain, idiomatic Java, with rendering and the [column][row] indexing unchanged.

In the constructor, the tile matrix is made with Array.newInstance(int.class, is), where is holds {iColumns, iRows}, and the result is cast to int[][]. That gives exactly the array that new int[iColumns][iRows] gives: indexed [column][row], every entry starting at zero. The loop that follows then fills each cell as before. java.lang.reflect is also probably not something to count on for a J2ME device, so the plain allocation is better both for clarity and for portability. Once the reflection call goes, the Array import and the temporary dimensions array go too. The comment about [column][row] stays, because the allocation keeps that order.

In the paint loop, lROk only holds the condition iTop >= iGraphicsTop && iFrame != -1 for the very next if. Writing that condition into the if directly is clearer. The behaviour stays the same: a frame of -1 still leaves the cell empty, and rows above the clip are still skipped while iTop keeps advancing. A test should check that a layer of given columns and rows paints the same cells as before, and that cells set to -1 stay empty.